The consents fetcher in the personalize-account flow is out of step with the types it uses. It branches on result kinds that the `Either` type probably does not have under those names, and it posts to `consentsResult` through an unclear call rather than the normal LiveData posting method. It may also not cope with null entries in the consent list. Consents must load reliably during onboarding. A backend failure has to surface as CONSENTS_ERROR, and a good response has to become the list of client consents, so the fetcher needs to compile and behave correctly again.

Right now the fetcher collects a flow of results and handles each one in `onEach`. On the failure branch it logs the throwable's message through `logRepository.error` and posts CONSENTS_ERROR. On the success branch it reads the body's `_embedded` section. An empty list posts CONSENTS_SUCCESS with a null payload. A non-empty list is mapped into `ClientOnboardingRequest.ClientConsent` values, and a missing body or embedded section falls through the elvis and posts CONSENTS_ERROR. A catch after the retry posts CONSENTS_ERROR for thrown exceptions. Every post goes through `consentsResult.i(...)`, and the branches test `Either.Failure` and `Either.Success`.

The problem is the naming. In the personalization response handler, the convention is that Right carries the error and Left carries the good value, so Right is the failure case. That means this file's checks should be `Either.Right` for failure and `Either.Left` for success. The failure branch still reads `result.value.throwable`, so I should probably confirm that Right's payload here really exposes a throwable. The `i` call should be `postValue`. Posting, rather than setting, fits because this runs inside a flow collector that is probably off the main thread. The same renaming is going on in the PIN, processing-status and onboarding code, so I follow it instead of inventing another name. I keep the control flow as it is: the retry, the catch placement, the elvis fallback and the empty-list rule all stay. The comments describe that behaviour and nothing here asks to change it.

The consent list can hold null elements. The mapping dereferences each `resourceDto` directly, so I filter nulls out before mapping rather than null-checking every field access. There is an edge case to note. The `isEmpty` test runs on the unfiltered list, so a list made only of nulls is not empty. It then reaches the mapping branch and posts CONSENTS_SUCCESS with an empty list, not a null payload. I am not changing that rule here, but a test should record that outcome so it is visible. The timestamp on each consent needs a date formatting helper, so I import `formatDate` from `app.dates`. The exact call it replaces in the mapping still needs a check against that helper's signature.

Other code has to move with this. The PIN continuation, processing-status continuation and onboarding handlers get the same `postValue` switch. The store manager and log repository calls in those files become `put` and `recordError`. Other callers of `consentsResult` or of `Either` probably need a look so the Left/Right meaning stays consistent everywhere.

Tests should cover these cases:
- A Right result posts exactly one CONSENTS_ERROR and logs the throwable's message.
- A Left with a null body, or with a null `_embedded`, posts CONSENTS_ERROR.
- An empty list posts CONSENTS_SUCCESS with a null payload.
- A list with some null entries maps only the non-null ones, with a missing id or version becoming 0, a missing type becoming "", status "ACTIVE" and the first content description.
- A list of only nulls posts whatever it actually posts, recorded explicitly.
- An exception thrown inside `onEach` reaches the catch and posts CONSENTS_ERROR.